The short-range teleports for the "7kiga" weapon can put the player's server position and their client position in different places. Four branches fire this teleport, with reach multipliers of 2, 4, 8 and 3. Each branch runs the same look-direction ray cast six times, three times before the entity is moved and three times after. Once the entity has moved, the later casts start from the new eye position and view, so the coordinates sent to the player's connection can differ from where the server put them. Both should get the same destination, computed once, so players don't rubber-band or desync.

Each of the four teleport branches has the same shape. The code builds a ClipContext from entity.m_20299_(1f) toward that point plus entity.m_20252_(1f) scaled by a fixed multiplier (2, 4, 8 or 3), using OUTLINE blocks and no fluids. It passes that context to entity.f_19853_.m_45547_ and takes the block position of the hit. It does this separately for the x, y and z arguments of _ent.m_6021_. Then, if the entity is a ServerPlayer, it does it three more times for the x, y and z of f_8906_.m_9774_, passing the entity's current yaw and pitch.

The bug comes from evaluation order. Java evaluates the three arguments to m_6021_ before the call, so those three casts all start from the pre-teleport eye position and agree with each other. The three casts for m_9774_ run after m_6021_ has been called. The in-code comment in the first branch already notes that if m_6021_ has moved the entity, these later casts begin from the new point and can hit somewhere else. In that case the server holds the entity at one block position and sends the client a different one, or a cast further forward. Even without movement, six identical casts per teleport are wasted work.

My fix is to cast once per branch, before moving anything, and keep the resulting BlockPos in a local. I read its m_123341_, m_123342_ and m_123343_ for both m_6021_ and m_9774_. That means the file needs a new import for net.minecraft.core.BlockPos. I considered the other shape the code hints at, caching the eye position and look vector and rebuilding the ClipContext for the connection call. That would still repeat the cast, and the world could in principle answer differently between the two casts. Caching the hit position itself is simpler and removes any chance of the two disagreeing. I'll also rewrite the first branch's stale comment so it says the connection gets the same point from the single cast made before the move.

Yaw and pitch stay read from _ent at the m_9774_ call. m_6021_ only takes a position, so I expect rotation to be unchanged by the move, though that is worth confirming. The multipliers of 2, 4, 8 and 3, the OUTLINE and NONE modes, and the TELEPORT_EFFECT guard and 40-tick reapplication that follow each block all stay as they are. For non-player entities the only behavior change is that the cast runs once instead of three times, and all three coordinates were already taken from the same position. The destination is still a block position rather than the exact hit vector, so the entity lands on integer coordinates just as it does today. I am keeping that behavior and not revisiting it in this change.

Nothing else in the file should need to change, apart from checking for any further copies of this pattern beyond these four branches. Those would probably deserve the same treatment.

A test should put a ServerPlayer facing a wall at a known distance and trigger each branch. It should then check that the coordinates sent through m_9774_ equal the position m_6021_ moved the entity to. It should also check that both match the block hit by a single cast from the original eye position with the right multiplier. A second case with open air ahead, where the cast ends at the full reach, would cover the situation where moving the entity would most clearly have shifted a second cast.